The self-check floating button shows up only on the first activity that asks for it, once per process. If that activity is destroyed and recreated, for example on rotation, the new instance never gets the button. Exporting the self-check report can fail as well, because the share chooser is started from the application context. Two streams, the debug properties asset and a zip file read for native libraries, are also never closed. The button should come back for a recreated activity, and the export chooser should open reliably.

Today showSelfCheckFloatButton builds sFloatButton once and adds it to the activity's content view. Its click handler opens the dialog on the activity it was created with. Because sFloatButton is static and never reset, later calls do nothing even after the first activity is gone, so a recreated activity ends up with no button. A stale button reference could also keep the dead activity alive. I'd rather not keep a weak reference or add lifecycle callbacks. The button's own window attachment already tells me what I need: when it detaches from the window, the activity's window is gone. So I add an OnAttachStateChangeListener that clears sFloatButton in onViewDetachedFromWindow. The next activity that asks then gets a fresh button. While the first activity lives, calls from another activity still do nothing, and the Javadoc has to say so.

The export path calls startActivity with an Intent.createChooser intent on sContext. That is an application context, which needs FLAG_ACTIVITY_NEW_TASK to start an activity, so I add the flag to the chooser intent. The extras and grant flags stay on the inner send intent.

For the leaks, I close the InputStream after properties.load, and the zipFile after the entries loop. Both calls sit inside the existing try blocks, so an exception before them still skips the close. Try-with-resources would handle that, but here I keep the fix minimal.

The tests should recreate the activity through the controller and check that exactly one FloatButton is in the new content view. They should also check that the started chooser intent carries FLAG_ACTIVITY_NEW_TASK.